The email send screen is not wired up through the email-send feature package. Its factory and injector objects are empty, and the shared email-send module only offers the older view and presenter types. Because of that, the feature cannot build its view, presenter or mail data through the module. The screen should be assembled through the feature's own view and presenter interfaces. The fragment and the existing presenter injection should keep working.

Right now EmailSendModule binds the fragment as emailsend.EmailSendView and the presenter as LifecyclePresenter. The feature package has its own EmailSendView and EmailSendMvpPresenter interfaces, but they are empty and unrelated to those types. Its view, presenter, fragment and mail-data factory objects are empty too. I plan to make the feature interfaces extend the base ones, so emailsendfeature.EmailSendView extends emailsend.EmailSendView and EmailSendMvpPresenter extends LifecyclePresenter. Then EmailSendFragment and EmailSendPresenter implement the feature types. The module's provideView and providePresenter return those feature types. Anything that wants the old types still gets them through the subtyping, including the fragment's LifecyclePresenter field. The fragment injector will take a LifecyclePresenter.

The mail-data factory works from a Bundle, not the fragment. So I add a second provideSendMailData that reads "EMAIL_INFORMATION" from the bundle. I deliberately leave it without @Provides, because the intent-based method stays the one bound for SendMailData. Two providers for the same type would probably clash. If the key is absent, the cast throws, just as the intent version does. Tests should check that the view and presenter providers return the same instance they are given, and that the bundle overload reads that key.